The text-size helpers are called through a class whose name, zn3, says nothing about what it does. Screens such as the lists screen, the note cards and the markdown renderer build their font sizes, line heights and letter spacing through it. Anyone reading a line like the 22-unit title size cannot tell from the call what kind of value comes back. The helper should be reachable under a descriptive name that says it packs text units. Sizes and rendering must stay exactly as they are.

In this screen the title size, the standalone subtitle size and the "LISTS" section header size all come from zn3.h with integer arguments (22, 12 and 11). The results are held as longs and passed straight into MaterialText.b. In other files the same helper family, h, p and g, supplies font sizes, line heights, letter spacing and relative scales such as p(0.9F, 8589934592L). The class name zn3 hides what these longs are, so the aim is only clearer naming. I want a pure rename to TextUnitPacking with the method names h, p and g kept as they are. Renaming the methods as well would touch far more call sites and raise the risk of a mismatch. Adding a wrapper next to zn3 would leave two names for the same thing.

Because the packing behaviour must not change, every call site has to move in the same step: this screen, MarkdownRenderer, ContentLambda3, NoteCardLambda and probably others, including the default fontSize and lineHeight arguments in MarkdownRenderer. Anything that uses zn3 for other members still needs a look so nothing is left pointing at a missing class. A test should pin down that TextUnitPacking.h(n), p and g return the same packed longs the old helpers did. For example, h(22) must still yield the same value, and heading scales must keep their 1.3, 1.15 and 1.05 factors.